The activity-specific calorie factors and rest-speed thresholds are chosen by switching on raw numeric activity IDs such as 4, 8, 9, 15, 39, 7, 1, 3 and 29. Nothing in that code says which activity each number means, so it is hard to check whether, say, skating really shares the roller-blade factor. It could also silently drift if an ID is ever reassigned. The mapping should read in terms of named activities that come from the single place where activity IDs are defined, with each activity keeping its current factor and threshold.

Right now getCalorieFactorByActivityId and getRestSpeedThreshold in ActivityFactors switch on bare integer literals. Mountain biking is 4, road biking 7, running 8, trail running 9, skiing 15, skating 39, and backpacking, hiking and walking are 1, 3 and 29. I can only tell this by cross-referencing, and if the IDs ever change in ActivityManager, these switches go stale without any compile error. The fix is to reference ActivityManager's ID constants directly, so the names document themselves and stay in one place.

Java switch case labels must be compile-time constants. So ActivityManager.MTN_BIKING_ID, RUNNING_ID, TRAIL_RUNNING_ID, SKIING_ID, SKATING_ID, ROAD_BIKING_ID, BACKPACKING_ID, HIKING_ID and WALKING_ID must be static final ints with constant initializers. If any of them don't exist yet or aren't constant, ActivityManager needs adjusting alongside this. I also need to confirm each constant's value matches the literal it replaces. Otherwise an activity would quietly get a different calorie factor or threshold.

I'm also importing ActivityManager into this util class. That adds a dependency from util onto the app-level class, which I should check doesn't create an awkward cycle. Moving the IDs into a separate constants holder is an alternative, but reusing the existing definitions is simpler.

Behaviour should be unchanged, and the default branches stay as they are. A test should call both methods for every listed activity ID and assert the same factor or threshold as before. In particular, trail running, backpacking, hiking and skating appear only in the calorie switch, not the threshold switch, so they should keep falling to the threshold default. An unknown ID should still hit the default branch in both methods.